StringEntrySupplierA, like the other indexed suppliers and providers, implements a project-local ValueProvider interface with a get() method. Kotlin code that expects a plain no-argument function cannot take these objects directly. They should work as standard Kotlin zero-argument functions, for example in lazy holders.

StringEntrySupplierA holds an index and, each time get() is called, builds a fresh StringResource for that index. The comment in get() notes that callers wanting one shared instance must cache the result, as ComposeStrings does through its lazy holders. Those holders and other Kotlin consumers take a Function0, not the yh.ValueProvider interface, so the supplier either has to be adapted everywhere it is used or has to be a Function0 itself. I am making it implement kotlin.jvm.functions.Function0 and renaming get() to invoke(), which is the method Function0 requires. I prefer this to keeping ValueProvider and adding adapters, because the sibling suppliers and providers are being converted the same way.

The switch on index stays exactly as it is, so every index still maps to the same string. Any remaining callers of get() on this class, and any code that declares the yh.ValueProvider type, still need a look. A test should check that invoke() for a given index returns the expected resource, and that separate calls return new instances.